The composable lambdas in this app do not agree on the type of their composer parameter. Some use UiComposer, some use ComposeContext, and some use an unclear type, r0.l_2. This makes the code hard to read, and the types are hard to match with the Compose runtime. Every render entry point should take the standard Compose runtime Composer type, so the UI layer uses one consistent type.

In this class, AdComposableLambda.render takes a runtime.UiComposer. The generic invoke override casts its untyped composer argument to UiComposer in each branch of the kind switch: the default branch, case 1, and the fall-through after case 0. Other composable lambdas do the same thing with different names. PlayerScreen uses ComposeContext. NavItemLambda, HomeScreenLambda, SpacerContent, PagerCardContent, MainContentLambda and ChannelGridItemContent use r0.l_2. All of them probably stand for the same composer object, so the fix is to make androidx.compose.runtime.Composer the parameter type everywhere.

Here I swap the import and change the render signature. I also change all three casts in the dispatcher, because leaving any one of them would break compilation or cast to the wrong type. The behaviour should stay the same: the flags conversion and the Unit return do not change. Any callers that pass the old type need a look, as do helpers that receive the composer. A test should check that invoking the lambda through its generic entry point with a Composer still renders without a ClassCastException for each kind value.